The "!220" image-size suffix is typed as a bare string literal wherever a poster, avatar or still is loaded. These include the profile avatar in MyFragment and many movie, cinema and ticket screens. Changing the requested thumbnail size means hunting down every copy, and one missed copy gives inconsistent image sizes. The suffix should be defined once and shared.

Right now MyFragment builds the avatar URL by concatenating imageUrl with the literal "!220" before handing it to ImageLoader. The same literal is repeated across the movie list fragments, the detail activities for movies and cinemas, and the ticket activities. The value itself is fine. The problem is duplication: nothing ties these copies together, so the size variant is easy to change in one place and forget elsewhere.

I'll move the suffix into a shared constant, ImageConstant.IMG_220, in com.lorvania.common next to ImageLoader. Each call site will reference it. I'm keeping the plain concatenation rather than giving ImageLoader a size parameter, because that would change its constructors and every caller, which is more than this cleanup needs. The constant has to hold exactly "!220" so the built URLs stay identical. The existing null and empty checks on imageUrl stay as they are. Every file that uses the suffix needs the import. I should also check the remaining callers for any leftover literal. A test only needs to confirm that the built URL still ends in "!220".